The weekly salesman report screen paints fields red when their stored value carries a "##" marker, but it does so with the bare integer -65536 in more than a dozen places. Anyone reading the code has to know, or rely on a comment, that this number is opaque red. That makes the intent hard to see and the code easy to break when edited. The colour calls should state plainly that the colour is red. The comment that currently explains the magic number should then explain only the "##" trimming. The behaviour on screen must not change.

In the activity's data-filling code, each field string (no, work, time, place, performance, reason, their N-prefixed counterparts, and nodule) is checked for "##". When the marker is present, the string is split on "##" and replaced with the text before the first marker, or with an empty string when the split yields nothing. The matching view, such as mEdNo, mEdWork, mEdTime, mEdPlace, mEdPer, mEdReason or mNodule, then gets setTextColor(-65536). A comment above the first block explains that -65536 is 0xFFFF0000, opaque red.

The problem is readability. The literal appears repeatedly and carries no meaning on its own, which is why a comment was needed to explain it. Android already defines this value as Color.RED in android.graphics.Color, and Color.RED is 0xFFFF0000. That is exactly the int -65536, so swapping it in is a pure rename of the constant with identical runtime behaviour.

I considered two other options. One is a local constant in the class, like a MARKED_COLOR field. The other is a colour resource read through getResources().getColor(...). A named local constant would describe the purpose ("marked") better than the hue does, but it adds a name the codebase does not otherwise use. A resource would pull in Context-dependent lookups and a new resources entry for no functional gain. The file already imports ColorStateList but not Color, so the smallest clear step is to import android.graphics.Color and use Color.RED directly. If the project later wants the marker colour themed, that can be a separate change.

After the replacement, the comment's parenthetical about -65536 becomes stale, so I trim it to say only that the text before the first "##" is shown and painted red. I keep the example about "abc##" and about a bare "##" giving an empty array, because trailing empty strings are dropped. That explanation still describes the split logic, which stays as it is. I am not touching the splitting itself, the else branches, or the setText calls that follow.

Edge cases are unaffected because no logic moves. A string containing "##" anywhere still triggers the red colour, even when the resulting text is empty. Fields without the marker still keep whatever colour they had before. Nothing here resets them, so a reused view that was once turned red probably stays red. That is existing behaviour, and it should be looked at separately rather than changed silently here. I should search the rest of the file for any other -65536 or 0xFFFF0000 usages I might miss. Other files in the project may contain the same literal and would probably benefit from the same treatment, but each needs checking individually.

For verification, a test or a quick manual check should load a report whose fields contain "##" and confirm two things. First, each affected view's current text colour equals Color.RED, the same int value as before. Second, the displayed text is the portion before the first marker, or empty for a bare "##". Fields without the marker should keep their default colour and full text. Since the constant is numerically identical, the check mainly guards against a typo such as applying a colour to the wrong view while editing.